The ECR information the integrator hands to the TIM API carries the serial number, architecture and integrator solution, but it cannot carry the remote IP address of the ECR or its configuration. Integrators need to supply both. They must be readable and settable, and they must survive the object's state being saved and restored like the other fields.

EcrInfo today holds plain string fields such as serialNumber, architecture and integratorSolution. Each one is read from a state object in the restoring constructor with state.getString and written back in the method that builds the state with state.addString, and each has a getter and a setter. Nothing in the class can hold a remote IP or a configuration string, so an integrator has nowhere to put them, and they would be lost on a save/restore round trip.

I'll add remoteIp and configuration as plain String fields, following the existing pattern exactly rather than grouping them into a separate structure, since everything in this class is flat strings keyed by field name. I'll use the keys "remoteIp" and "configuration" in both directions so reading and writing match. Older saved state won't contain these keys; whatever getString returns for a missing key is what the fields will hold, which still needs a look. Code that turns EcrInfo into terminal messages probably needs updating to pass the new values on. A test should set both fields, save and restore the state, and check that the values come back unchanged, and also check that the existing fields are unaffected.